On the closing and current stock screen, loading the full book list freezes the window until every record is fetched, because the load runs on the UI thread. Separately, pressing Enter, Ctrl+Enter or O when no row is selected opens a screen with nothing behind it or a bad index. The screen should stay responsive while loading, and these keys should do nothing without a selection.

In loadAll the work is wrapped in a new Thread, but the code calls run() on it rather than start(). So the body runs synchronously on whatever thread calls loadAll, which is probably the FX thread, and the existing comment even says so. Only the table refresh and setTableFocus go through runLater. The fix is to call start(), which puts the fetch on a background thread while the UI updates stay queued with runLater on the FX thread. I'm keeping the anonymous Runnable and the runLater structure as they are. I'll update the comment to describe the new behaviour. Since loadAll now returns before the data arrives, I still need to check that no caller relies on the table being filled right after it returns.

The key handlers registered through TableKey read the selection without checking it. With no selection, getSelectedItem returns null, and that null goes straight into Books_Master or IO_by_ItemId. getSelectedIndex returns -1, which is handed to Change_Opening_Stock as a row index. I'll guard Enter and Ctrl+Enter on a non-null book, and O on an index of zero or more, so they quietly do nothing. A test should confirm that none of these keys opens a screen when nothing is selected, and that loadAll returns without blocking while the table still fills in afterwards.